In the alarm settings screen code, some local variables have names that mislead. The string that builds the alarm-mode label is called strA, and the weekday summary built by describeDays is called bytes, though it is neither bytes nor a buffer. Readers have to work out what these hold. They should get descriptive names, with behaviour left exactly as it is.

In AlarmSetting, when the alarm mode is not "仅响铃一次", the code joins alarmMode and intervalMode into a local named strA and hands its chars to alarmModeText.setText. describeDays loops over seven days. It appends the full WEEKDAY_NAMES entry for the first selected day and a comma plus substring(2, 3) for each later one, collecting the result in a String named bytes. That name suggests a byte array and hides that the value is the human-readable day description. I plan to rename strA to modeText and bytes to description. This matches the same cleanup going on elsewhere, such as alarmTimes becoming triggerTime and localWindow becoming window.

I am limiting this to renames. Swapping the string concatenation for a StringBuilder, or dropping new String(), would change code shape in a pass that is meant to be purely cosmetic. Both variables are method-local, so nothing outside these methods has to change. No new test is needed. A check that describeDays gives the same output for an empty week, a single day and several days would confirm nothing moved.